In the common programs test for remote image conversion, the context created for tenant "q4" sits in a local variable also called q4, which reads like a tenant id rather than a context. Give it a name that says what it holds, so the test is easier to read and maintain. Test behaviour must not change.

The test builds an info map with FormatSizes "42|64" and NoOfImages "0". It gets a context from KernelSeed.creator(), sets its tenant to "q4" and passes it to run() with CommonImageConverterExecTarget and remoteConvertAndCheckinSameObject. The variable holding that context is itself named q4. That name mixes up the tenant identifier with the Context object. A reader has to look twice to see whether q4 is a string or a context, and the tenant literal appears right next to it.

I'll rename the local to tenantContext and keep the setTenant("q4") literal and the run() call exactly as they are. That makes this a pure rename of a method-local variable. Nothing else in the file or project should refer to it, so no other code needs to change. Behaviour stays identical: the result string is still trimmed of its first and last characters to get the workspace directory, and the mxThumbnailImage directory assertion still applies. The existing test keeps covering this path, and no new test is needed.